In the history chart code that builds x-axis labels, the parsed date in both the day branch and the month branch is held in a variable named `f1`. The name says nothing about what it holds and makes the label-building block harder to read. It should get a descriptive name, and the chart's behaviour must stay exactly the same.

When it builds x-axis labels, the code parses `model.getDate()` in one of two ways. One branch uses a "yyyy-MM-dd" format, takes the millis, and looks up the `WaterMaster` for that day through `InsertAfterCheck`. The other branch uses "yyyy-MM" and formats the short month name. In both branches the resulting `Date` is called `f1`, which is opaque. It reads like a leftover placeholder rather than "the date I just parsed". I want the name to say what the value is, so `parsedDate` in both places.

This is a rename only. Each `f1` lives in its own branch, so the two renames don't collide. Each use feeds straight into `getTime()` for `timeMillis` or `longDate`, so nothing else in the method needs to change. Parsing, locale use, null handling of the parse result, and the labels produced all stay as they are. I'm not taking on the clumsy `new Date(longDate)` round-trip or anything else here, to keep the change easy to review. No new test is needed beyond confirming that it compiles and that the existing chart labels are unchanged.